The combine-recipe UI test is flaky because it acts on screens before they have finished loading. It taps "to combine" while the combiner screen's GIF is still loading. It also checks the results list before row images and texts have settled. The test should wait until each screen is actually displayed before it interacts or asserts, so it passes reliably and reflects what a user sees.

Right now the combine screen is opened through RouteActivity and the test immediately calls tapAndRunLooper on combine_recipe_to_combine, then expects the "请选择食材" toast. Nothing waits for combine_recipe_gif_image to load, so the tap can land on a half-built screen. On the results screen I wait up to 20000 ms until "番茄炒蛋" can be scrolled into view. Then I go straight on to "戚风蛋糕", even though the row's recipe_search_result_image may still be loading.

I'll first wait on the GIF with awaitPicture, then do a plain touch of the combine button. The toast assertion stays where it is. In the results list I'll await the first row's picture and then awaitOnScreen for "番茄炒蛋" before scrolling to "戚风蛋糕". RecipeSearchTest gets the same treatment, replacing awaitShownTexts with awaitPicture plus awaitOnScreen, so both tests use one pattern. One thing to watch: recipes.findViewById returns only the first matching row image, which is presumably enough as a load signal. The test should still pin down the toast text, the bar title "搭配结果", and that both recipes appear.